A dict id whose quoted value contains a dot, such as t.c='a.b', is not handled. The column is found from the last dot in the whole id, which here falls inside the value. The id should constrain column c to "a.b" the same way ids without a dot in the value already do.

Today the constraint column is taken as id.substring(id.lastIndexOf('.') + 1, equalsPos). lastIndexOf('.') searches the entire id, so a dot after the '=' gives a start index past equalsPos. The substring then has a start greater than its end and probably fails with an index exception instead of adding the constraint. The fix is to find the last dot only up to equalsPos, using lastIndexOf('.', equalsPos). The character at equalsPos is '=', so the search is not affected by it. Column paths with several dots before '=' still keep only the final segment. An id with no dot gives -1 + 1 = 0, so the whole prefix becomes the column, as before. The rest of the value parsing stays as it is.

I also tighten the javadoc wording to say "the last '.' before '='". A test should check that t.c='a.b' yields c = "a.b", that a.t.c=3 yields c = 3, and that c='x' with no dot still yields c = "x".